The code that lists online frames and merges them with local ones is hard to follow because its names say nothing. `lsitid`, `i`, `isEx`, `fl` and `path0` hide what they are, and `isEx` reads as "exists" when it means the opposite. Please rename them so the logic reads correctly. Behaviour should stay exactly the same: which remote frames show up, their thumbnails and their titles.

Today `onlistLoaded` receives an array named `lsitid` of frame ids. For each id it walks the local `list`, takes the parent folder of each item's path, and sets `isEx` to false and breaks when that folder name equals the id. If `list` is empty, `isEx` is forced to true. When `isEx` is true, it builds a thumbnail URL from the frames base plus the id plus "/thumb.png" and adds an `HsItem` to `data`. So `isEx` really means "not found locally", the reverse of what its name suggests, and that misleads anyone reading it. I'll rename the parameter to `frameIds`, the loop variable to `id`, the flag to `isNew`, the `File` to `folder` and the URL string to `thumbPath`. In `getView` the same `fl` pattern becomes `folder`, which also makes it clear that the title comes from the parent folder name.

This is a pure rename. I'm deliberately not restructuring the redundant `isNew = true` assignments inside the loop or the `list.size() == 0` check, so that the control flow stays identical and the change is easy to review. The URLsearch helpers that feed this array get matching renames too, such as `frameNames` and `folder`, but their SOAP calls stay as they are. No new test is needed beyond checking that the app still compiles. If one exists, a test covering the local-versus-remote dedup, with an empty list and with a matching folder name, should give the same results before and after.